The route-parsing loop in SearchAd decides between a non-transfer route and a transfer route by comparing each TransferData's type against the bare numbers 0 and 1. That is hard to read and can drift from wherever the types are assigned. The branches should name the route kinds without changing how anything is parsed.

In the loop that walks content alongside transferArray, each TransferData is checked with getType(). A value of 0 means a direct route. That branch sets the message, the first bus's boarding stop, the stop count and the alighting stop from content at i, i+2, i+3 and i+4, then moves i ahead by 5. A value of 1 means a transfer route, which fills in the transfer stop and the bus legs. The literals carry no meaning on their own, and only the Korean comments explain them.

I want to compare against the named constants NONSTOP and TRANSFER. They are probably already declared somewhere this class can reach, but I need to confirm that, and confirm they equal 0 and 1 and are the same values used when the type is set. If they differ, every route falls through both branches and j and i stop advancing correctly. A type that matches neither still matches neither branch, as it does now. A test should parse one sample with a direct route and one with a transfer route and check that every field comes out the same as before.